Screens in the app pass data to each other through intent extras, and the senders spell each key as a hand-typed string literal. Examples are "IS_NEW_ROBOT", "GAME_ACTIVITY_GAME", "GAME_ORIENTATION" and "com.sybevan.ROBOT_PARAM". Nothing ties these strings to the keys the receiving screens read. A typo or a renamed key on either side fails silently, and the receiver just gets a default or null. Every launch of the build-instructions, game, evolve, new-robot and robot screens should use keys that the receiving screen owns, so the compiler catches mismatches.

Right now RobotActivity builds intents with raw strings. showBuildInstructions puts "IS_NEW_ROBOT". The game launch puts "GAME_ACTIVITY_GAME", "GAME_ACTIVITY_ROBOT" and "GAME_ORIENTATION". showEvolve puts "com.sybevan.ROBOT_PARAM" and "com.sybevan.GAME_PARAM". The robot extra already uses ROBOT_ACTIVITY_ROBOT, so the file is inconsistent. The same literals are repeated in EvolveActivity, NewRobotActivity and HomeActivity. The danger is that a sender and its receiver drift apart with no error, since a missing extra only shows up as a default value at runtime.

I'll have each receiving screen publish its own key names as public constants and make every sender reference them. That means BuildInstructionsActivity.IS_NEW_ROBOT_PARAM and LAUNCH_ROBOT_ACTIVITY, BaseGameActivity.GAME_ACTIVITY_GAME, GAME_ACTIVITY_ROBOT, GAME_ORIENTATION and GAME_CHALLENGE_ID, EvolveActivity.ROBOT_PARAM and GAME_PARAM, and WebGameActivity.RESOURCE_ID. The game keys belong on BaseGameActivity rather than GameActivity because EvolveActivity launches a caller-supplied activity class with them, probably WebGameActivity as well as GameActivity, so they need a shared base. A single app-wide keys class is the obvious alternative. Keeping each key on its owner puts the name next to the getExtra call and makes ownership clear.

The constant values must stay exactly the old strings. Otherwise a mismatched receiver or any saved or restored intent breaks. I still need to check that each receiver reads through the same constant. One odd spot: showBuildInstructions stores isContinuing under IS_NEW_ROBOT_PARAM. I'm only swapping the key, not changing that meaning. In HomeActivity, the "ROBOT_ACTIVITY_ROBOT" literal becomes NewRobotActivity.ROBOT_ACTIVITY_ROBOT and RobotActivity.ROBOT_ACTIVITY_ROBOT. Both should still resolve to "ROBOT_ACTIVITY_ROBOT", which is worth confirming. A test should launch each screen from its sender and assert that the receiver reads back the robot, game, orientation, challenge id and flags. A simpler check is to assert that each constant equals its previous literal value.